The restart test delivers the old socket's late onOpen straight after the restart, often before the new socket is even open. So it may never hit the real case, where a stale open arrives while the new connection is live. It should do so reliably.

Right now the test grabs the old okhttp3.WebSocket, runs the pause/stop/restart/start/resume chain, and records the current socket as `now`. It then fires `old.onOpen(oldSocket, null)` at once, idles the main looper and asserts the socket field still holds `now`. The new connection probably opens on another thread. The stale onOpen can therefore land before the new one is up, which is a different ordering from the one I care about. In that case the assertion may pass without proving anything, or it may fail now and then.

I'll read the current RemoteLiveSocketListener from RemoteLiveSocket.getInstance() through the `listener` reflection field. Then I'll wait with Run.until until its curSSrc is no longer -1, meaning the new socket has opened and asked for the picture. Only after that does the stale onOpen go in. A fixed sleep would still be racy. Idling the main looper alone probably doesn't wait on the network side. Wrapping the wait in assertTrue makes a timeout fail loudly instead of letting the test go on. I still need to check that `listener` and assertTrue are available in this test.